The general settings screen sits on a base class and a colour helper whose names say nothing about what they do. The click handlers for the "save data" and "enable JavaScript" rows have equally opaque names. The screen also reads stored preferences without making sure the preference store is ready, so opening it directly may show wrong or empty values. I want this screen, like the other settings and home screens, on the standard AndroidX activity and colour APIs. Its row handlers should be named for what they toggle, and every row should reliably show its stored value.

Right now `Activity_General` extends `h_2`, and it colours the status bar through `e.i.c.a.b` on SDK 21 and above. It asks `NativeAdLoader.loadNativeAd` to fill slot 3 and shows the template only when that call returns true. A tap on the save-data row goes to `GeneralWToggleListener`, and a tap on the JavaScript row goes to `GeneralRToggleListener`. Nothing about `h_2` or those names tells a reader what they are. The class comment promises that every row shows its stored value. Yet `onCreate` never initialises `Prefrancemanager`, so the reads probably depend on some other screen having done it first.

I'm making this screen extend `AppCompatActivity` and use `ContextCompat.getColor`, not keeping `h_2`. `Activity_Setting`, `Activity_Homescreen` and `Activity_First` are moving to the same base and helper at the same time. One standard base gives predictable lifecycle and support-fragment behaviour across all of them. A local wrapper around an unclear class would not. The status-bar colour stays `R.color.White`, and the SDK check and the decor flag stay as they are.

`Prefrancemanager.init(this)` goes directly after `super.onCreate`. It has to come before `setContentView` and before any row text is filled from preferences. `Activity_Setting` makes the same call, so I still need to check that a second `init` is harmless. The ad loader is being renamed to `loadSlotAd` everywhere. Each caller keeps its own slot number: 3 here, 1 in settings, 0 on the home screen. The rule that visibility changes only on a true return stays. The two row listeners become `RequestDataToggleListener` and `EnableJavaToggleListener`, which probably matches what each toggles. The layout-level row listeners stay separate from the switches' checked-change listeners, and that comment still holds. I also add a `userAgentValue` string field for the user-agent row. I still need to check how `UserAgentDialogListener` reads and writes it.

Other changes come along with this. The listener classes have to exist under their new names in `app.browser.listeners`. `NativeAdLoader` has to expose the renamed method. Every other caller of the old names has to be updated, or the build breaks. `onActivityResult` keeps its signature, but it should still compile cleanly against the new base class.

A test should open the general screen in a fresh process without visiting any other screen first. Each row should then show the stored value. Tapping the save-data row should act on request-data, and tapping the JavaScript row should act on the JavaScript setting. Each tap should hit only that row's handler. The ad template should become visible only when the loader reports success for slot 3. On SDK 21 and above, the status bar should be white.